CGDSTable misbehaves when its filterData is replaced. The old search view stays in the filter-and-search container next to the new one, so search views pile up. The empty-state placeholder also stays hidden when it should be shown again after being hidden earlier. Swapping filters and toggling empty states should just work.

When filters are re-applied, the chip-refresh path adds missing chips and removes unused ones, then calls addSearchView with filterData's searchView. Nothing ever removes the previously added search view, so a new FilterData with a different searchView leaves the old one in filterAndSearchContainer. I'll hold the last search view in a private currentSearchView field. Before adding, I remove the old one from the container only if it isn't the same instance as the new one (reference inequality), then update the field. If the same view is re-set, it isn't removed here. Whether addSearchView guards against adding it twice still needs a look.

On the empty state, one branch hides emptyPlaceholder through hideViewIfDelegateInit, but the else branch only sets text and typography and never makes it visible again. I'll set emptyPlaceholder to VISIBLE there. Tests should cover a FilterData swap leaving exactly one search view, and hide-then-show of the empty state.